On the new-movie screen, trigger rows sometimes display a vote that belongs to a different trigger. When a row scrolls or collapses out of view and its slot is reused for another trigger, that slot keeps the old trigger's up or down toggle. Later vote updates can also flip it. The same happens in the trigger search results. Every row should show only the current user's own vote for the trigger it displays, and show neutral when there is none. Otherwise users see wrong information about their votes.

In onBindViewHolder of TriggerSearchAdapter, the last known vote is reapplied only when uvHM holds an entry for the trigger. For a trigger with no entry, the holder keeps whatever toggles it had from its previous trigger. Each bind also registers a new observer on vM.userVotes and never removes the one from the earlier bind. A recycled holder therefore keeps reacting for every trigger it has ever shown, so a later change to "t3" can check toggles on a row that now shows Gun violence.

My fix has two parts. A trigger with no known vote gets holder.setNeutral(). Each holder remembers its own observer in a voteObserver field and removes it before registering the new one. An alternative is clearing observers in onViewRecycled, but rebinding does not always go through recycling, so doing it in the bind path covers both cases. The observer is still tied to the row context's lifecycle, so it ends with the activity. The filter runs on a worker thread and reads triggersFull while setTriggers may rewrite it. I'm also wrapping those reads and the write in synchronized(triggersFull), because the search test drives the filter right after the list loads.

The holder class needs the new nullable voteObserver property. The test should sign in, see Spiders voted up, then collapse Animals so its holders get reused for the Violence triggers. All those rows must show neutral, both before and after a pushed userVotes change to t3 = -1. Then in search, "SPI" must show Spiders voted down and "GUN" must show Gun violence neutral.